Deleting a single DocumentVersion currently deletes the Document it belongs to as well, and with it the document's other versions or references. Removing one version should leave the parent document intact. Persisting, merging, refreshing and detaching should still carry through to the document as they do now.

The `document` field on DocumentVersion is a @ManyToOne with CascadeType.ALL, and the comment above it says outright that removing one version removes the document. Many versions point at one document, so a cascaded REMOVE from any child takes out the shared parent. That is almost never wanted. Depending on how Document maps its side and on the foreign keys, it probably either fails the delete or orphans or removes sibling versions.

I could drop the cascade attribute entirely, but then saving a new version with a new, unsaved Document would no longer persist that document, and merges of detached graphs would stop carrying through. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving only REMOVE out, and update the comment to match. The @JoinColumn stays as it is. The inverse mapping on Document still needs a look for its own cascade or orphan settings. A test should delete one of two versions of a document and check that the document and the other version remain. It should also persist a version with a new document and check the document is saved.